The personal growth-path timeline has several faults. Loading more pages writes the wrong records to the local cache, and refreshing leaves duplicate rows for the same entry. Tapping a photo can open the viewer with images from another entry. Tapping a voice clip can animate the wrong row's sound icon. When a like or comment fails to sync, the user gets no feedback. The media player also stays alive after the screen is closed. Each entry should cache, preview and play its own content, failures should be reported, and playback resources should be freed on exit.

When a page of results arrives, the loader parses each JSON object into an XxtGrowPathPersonal and appends it to datas. It then loops over array.size() and calls dbHelper.create(datas.get(i)). On the first page that is correct. Once currentPage has advanced and datas already holds earlier entries, though, index i points at the start of the list. So page two re-inserts page one's records and never caches its own. Nothing removes an existing row with the same Id before inserting, so repeated loads pile up duplicates. I'll call dbHelper.deleteForWhere with an "Id" map for each parsed person, then offset the create loop by datas.size() - array.size() so it walks exactly the newly appended tail. The tail offset is valid because the new items are appended at the end. It's worth checking that no other branch clears or prepends to datas between the add and the cache loop.

In getView, the photo click handler passes imageList, cast to ArrayList<String>, to the viewer. That list is probably shared across rows or rebuilt per bind, so by the time a user taps, it may hold another entry's URLs. The handler already captures personal, so I'll build a fresh ArrayList from personal.getPhotoUrl() split on the pipe character. That ties the viewer to the tapped entry and also drops the unchecked cast. Entries without photos shouldn't get this listener at all, but I should confirm getPhotoUrl() cannot be null where the click is wired up.

The two sound click listeners call audioPlayer.play with holder.soundCover. I'll capture a final rowHolder right after fetching personal and use that in both listeners. The listener then keeps a reference to the holder bound with this row's data rather than depending on whatever holder refers to when the click fires. The prePostion logic that decides between stopping and playing stays as it is.

The like and comment sync callbacks have empty onSyncError bodies, so a failure is silent. I'll send UPDATE_ZAN_FAIL and UPDATE_COMMENT_FAIL to the handler from those callbacks. I still need to check that these constants exist and that the handler acts on them, for example with a toast or by reverting an optimistic UI change. Separately, mediaPlayer, used by playSound, is never released. I'll override onDestroy to release it and null the field before calling super. audioPlayer may need similar treatment, which I should look into.

Tests should cover the following. Loading two pages leaves the database holding each page's records exactly once. Reloading a page does not duplicate rows with the same Id. Tapping a photo passes only that entry's URLs to the viewer, in order. A simulated sync error produces the fail message. Destroying the activity after playSound leaves mediaPlayer null.